The chart layout code uses `app.core.Point` for values that are really rectangles: they carry x, y, width and height, and have `right()` and `union`. The name makes signatures like `place(Point area)` misleading to read and easy to misuse. The layout classes should take and return a type whose name says what these values are, and their behaviour must stay the same.

Every layout class in the chart package passes `Point` around as a box. `SubLayout` keeps `bounds` and `placement` as points. `place(Point area)` returns one, and `SplitLayout` builds left and right boxes and returns `Point.union` of them. `LayoutUtils.innerBounds`, `RootLayout`, `LayoutTree.computeBaseline` and `TikzGenerator.ContentStack.pinned` use the same type. Nothing about the geometry is wrong. The name is the issue: a reader sees a point and has to discover that it has a width and a height.

I'm going with a rename of the type to `Placement` and not a new rectangle type beside `Point`. Two parallel types would split every signature and force conversions. The rename touches the core class and every user, including `Placement.EMPTY` in `SubLayout`. It also reaches files outside this package that I still need to check. The arithmetic in `SplitLayout.place`, such as the min against `area.width` and the baseline offset by `bounds.y`, stays as it is. Tests should confirm that layouts produce the same placements as before. Compiling cleanly is most of the proof.